The payment screen and several other screens reach the shared loading-dialog helper and the network helpers through an `instance` property. The way these singletons are exposed is moving to a method accessor, and the property-style callers need to follow. The payment screen should use the method accessor wherever it shows or hides the loading dialog and where it starts the pre-pay request. It must behave exactly as it does today: same requests, same loading show/hide pairing, same finish and refresh behaviour. Callers should stay consistent with the rest of the app so the build keeps working.

Today the payment activity reaches LoadingDialogHelper through `LoadingDialogHelper.instance` everywhere it shows or hides the loading dialog. That covers the batch-order listener installed when `from == 2`, the pre-pay callback, the resume check, the pre-paid callback, wallet info and pay config. `prePay` is also started through `AppNetHelper3.instance`. The same property-style access shows up in the coupon list view, the blacklist dialog and activity, and the set-password screen. All of these are being moved to a `getInstance()` call, so this file has to follow or it will drift from how the singletons are exposed.

The change itself is mechanical. Every `LoadingDialogHelper.instance.showLoading(context)` becomes `LoadingDialogHelper.getInstance().showLoading(context)`, and the same goes for every `hideLoading()`. The `prePay` entry point switches to `AppNetHelper3.getInstance()`. I keep `context` as it is here. Some of the other screens switch to `getContext()`, but nothing in this activity needs that, and I don't want to widen the change.

I could keep `.instance` and add a property alias on the helpers. I'm not doing that, because the other callers are already moving to the method form, and two access styles side by side would just invite this cleanup again later. Some calls in this activity still go through `AppNetHelper3.instance`, namely `getPrePaidCallback` and `getWalletInfo`, and `getPayConfig` goes through `AppNetHelper4.instance`. Those calls still need a look. If AppNetHelper3 no longer offers the property, those two calls will stop resolving and must follow. If it does still offer it, I'll note the inconsistency rather than assume.

The main edge case is pairing. Every `showLoading` in `onStart` has a matching `hideLoading` in both `onFail` and `onSuccess`, and the resume path shows the dialog and hides it inside the delayed runnable. That only works if `getInstance()` returns the same object each time. If it ever built a fresh helper, `hideLoading` would act on an instance that never showed anything, and the dialog would stick. I need to confirm the accessor is a true singleton before relying on it. The rest of the logic stays as it is. `onResume` returns early when `diffSec < 3000`, the delay is 1000 ms, the tips/total trade-amount type is unchanged, and a null bean still returns after hiding the loading dialog.

Beyond this file, anything else in the project still using `LoadingDialogHelper.instance` or `AppNetHelper3.instance` needs converting in the same pass. A project-wide search is the reliable way to find them.

A test should check that behaviour is unchanged, not that the call form is new. On each callback path (pre-pay, pre-paid callback, wallet info, pay config, batch-order create), the loading dialog should be shown on start and hidden on both failure and success. A successful batch-order create should still finish the activity. A resume within 3000 ms of the last check should not trigger a query, and a later resume should query after the 1000 ms delay with the dialog hidden first. The failure path of the pre-paid callback should still refresh the wallet when `needGetWalletInfo` is set.